Tapping an item in an action menu or a navigation menu is not reported as a highlighted region, because the listener router does not reach the container view that actually holds the listener. The region model now keeps each view's type code in the region's flags and links a nested region to the one that contains it. The router should follow that model, so menu taps are captured again.

Right now dispatchByTag switches on getViewInfo().getTypeCode(). For the AMIV and NMV cases it recurses into getNestedRegion(), and does nothing when that is null. Neither of those views carries a listener of its own. The listener sits on the enclosing ActionMenuView or navigation view. So the recursion has to go outward, to the region the item is nested in, and not to some region below it. With the region model now holding the type code in its flags and exposing the containing region as getParent(), I switch on getFlags().getType() and recurse into getParent(). This keeps the router's single switch intact. The alternative would be to special-case AMIV and NMV inside each interceptor, and that would spread the same lookup across several classes. I keep the null check on the parent, so a menu item region with no recorded container attaches nothing instead of failing. The switch still needs non-null flags and a non-null type, since a switch on a null String throws NullPointerException. I update the comment to state that rule.

Callers and any other readers of getViewInfo().getTypeCode() or getNestedRegion() probably need the same move to flags and parent, and I still have to check for them. A test should check three cases. An AMIV region with an AMV parent ends up with the ActionMenuView hook. An NMV region with no parent attaches nothing. A region typed "ACS" through its flags still reaches SpinnerInterceptor.